The screen class that the Sharer$ runnables and text watchers belong to now goes by ForeignTransferActivity, but these helpers still hold, accept and call into the old Sharer type. They have to point at the renamed activity so the project compiles and the reset runnable and input watchers keep working against the right screen. Their behaviour should not change.

Sharer$13 is a Runnable that keeps a reference to its owning screen. When it runs it clears the tint price field, resets the state and turns editing back on. It also makes the icon clickable again, sets the icon to a drawable whose id is resolved by reflection from a theme attribute, and hides the progress view. Every one of those steps apart from the reflection lookup goes through a static accessor on Sharer that takes the instance, and the field, the constructor parameter and the local target are all typed Sharer. Since the owner is now ForeignTransferActivity, each of those references has to move to the new type. If they don't, the code either fails to compile or binds to the wrong class.

I'll keep this to a rename. The class name Sharer$13 stays, and so do the field and parameter names and the reflection-and-cache block. The same edit is needed in Sharer$1, $2, $10, $20 and probably the other siblings. I still need to check that ForeignTransferActivity exposes getTintPrice, resetState, setEditing, getIconView and getProgressView with matching signatures. A test should run the runnable and confirm the price text is empty, the icon is clickable and the progress view is GONE.